Any custom serializer that calls requireJsonEncoder fails, even when it is actually being encoded with Json. The check throws its "can be used only with Json format" error every time, so Json-only serializers cannot be used at all. Separately, protobuf descriptors that fail the ProtoNumber check point at the wrong element in the error. The Json check should reject only encoders that are not Json encoders, and ProtoNumber errors should name the element that carries the bad number.

Right now Encoder.requireJsonEncoder calls error unconditionally. The message already says "Expected Encoder to be JsonEncoder, got …", so the intended guard is clearly a type test. The fix is to raise the error only when the receiver is not a JsonEncoder, which means importing kotlinx.serialization.json.JsonEncoder. A plain type check is enough; nothing here needs a cast or a return value. A test should run a serializer that calls requireJsonEncoder through Json.encodeToString and confirm that the output is the encoded string, not an exception.

The two checkProtoNumber calls have a related reporting fault. One passes annotationIndex and the other passes count as the position, but the error should name the descriptor element whose annotation holds the bad number. So both should pass index. The decoding path still skips validation when forDecoding is set, so 0 and negative ProtoNumber values are still accepted there. I should probably take a look at checkProtoNumber's signature to confirm that its middle argument really is the element index.